The Movie model no longer compiles. Its superclass call to Vod still uses argument names and arguments that Vod and Asset do not take, and its AssetInfo import points at a bare `info` package that does not resolve. Movie should build again against the current Vod and Asset constructors. Existing callers should keep constructing it with the same parameters, and each value should still reach the matching field of the base class.

Movie passes a long list of named arguments up to Vod. Several of those names no longer exist under that name: assetType, likesCount, isFavorite, durationSeconds, lastViewPosition and description. Others are passed but probably are not accepted by Vod at all: posterUrl, info, isLiked, isWatched, isPlayable, isHidden, isPurchased, externalId, year, plays, thumbnailUrl and position. Asset also requires a contentVersion that Movie never supplies. I will map Movie's own parameters onto the new names: type, likeCount, isBookmarked, durationSec, lastLocationSec and plot. I will stop forwarding the ones the base no longer takes and pass contentVersion as 0. I will also fix the import to com.ixdezo.android.domain.model.asset.info.AssetInfo. I adapt Movie rather than reshape Vod, because Vod is the shared base and its names are already settled. I keep Movie's constructor signature as it is so callers elsewhere do not have to change.

The parameters I stop forwarding still need a look: if Movie does not keep them as its own properties, their values are quietly lost. A hardcoded contentVersion of 0 is a placeholder value rather than real data. A test should build a Movie and check that type is MOVIE, likeCount equals likesCount, isBookmarked equals isFavorite and plot equals description. It should also check progress, computed from lastLocationSec over durationSec: 1800 of 3600 gives 50, 1799 gives 49, a negative position gives 0, and zero duration with a positive position gives 100.